In the video player screen, if a left or right key is released while a dialog is open (but not the pause dialog), the player still treats the key as held. Seeking or fast-forward/rewind can keep going, or the next press acts oddly. Also, the screen's video info is lost when the activity is recreated. Key releases under a dialog should fully end the press, and the video should survive recreation.

Right now onKeyUp returns early to super when dialogShowing is true and pauseShowing is false. That early return skips the bookkeeping further down, where the key is taken out of pressedKeys. So a key pressed before the dialog appeared and released while it is up stays marked as pressed. For DPAD_LEFT and DPAD_RIGHT the hold state stays set as well: seeking, handler.repeatRewind, handler.repeatFastForward and handler.holdStarted, plus any pending messages 259 and 260 that probably drive the repeat. I clear all of these inside that dialog branch before returning, rather than letting the release fall through the normal path, because the normal path would also act on the release, which should not happen under a dialog. A test should press and hold right, open a dialog, release, close the dialog, and then check that no seek continues and that a fresh press behaves normally.

Separately, I save videoInfo in onSaveInstanceState under "video_info" as a Serializable. The cast assumes videoInfo's type implements Serializable, which I still need to confirm. The code that reads it back, probably in onCreate, needs to restore it from the bundle.